The onboarding screen no longer builds. Its pager layout binding now exposes different view names, and the city-selection screen is created through a different factory. As a result the fragment refers to views and a factory that no longer exist. The onboarding screen needs to compile again and keep its current behaviour. That behaviour is: inset padding on the bottom container, a skip button that works and is hidden on the last page, and navigation to city selection once onboarding finishes.

Today OnBoardingFragment pads binding.buttonContainer with addSystemInsetsPadding. It wires binding.skipButton to onSkipClicked. In onPageSelected it shows that button when position < items.size - 1 and sets it to GONE otherwise. When an OnBoardingFinishedEvent is consumed it navigates to SelectCityFragment.newInstance(). View IDs in several layouts are being renamed across the project; WhatsNewFlow and StoryFragment, which bind other layouts, get the same kind of rename. So the generated PagerBinding probably now has frameContainer and actionButton in place of buttonContainer and skipButton. SelectCityFragment also now appears to expose create() rather than newInstance().

I'll only update the references. I'll point the inset padding at frameContainer and the click and visibility logic at actionButton, and call SelectCityFragment.create(). The page-visibility condition, the highlight-substring setup and event consumption stay as they are. I still need to check that frameContainer in the layout is the same bottom container the inset padding targeted before, so the button isn't covered by system bars. A quick UI check should confirm three things: the skip button hides on the final page, tapping it still skips, and finishing opens city selection exactly once.